The report-sharing test gets an exam to approved status by casting its report process service to the concrete implementation class, because it cannot call approveReport through the service interface. The test should approve through the service interface, as real callers do, and not depend on the implementation class.

In ReportSharingTest, the helper that saves, submits and approves a report calls saveReport and submitReport on reportProcess directly. For approveReport it casts to ImpReportProcess, and a comment says approveReport is not in the IDL interface. Tying the test to the implementation type skips whatever dispatch the service layer does. The cast also fails if the obtained object is anything other than ImpReportProcess. The operations interface now probably declares approveReport, so I want the test to call it straight through reportProcess and drop the import and the stale comment. Casting some other way would keep the same coupling. I'm applying the same idea in HL7ServerJobTest, where a patient is created through ServiceFactory.getService("RegistInfo") rather than with new ImpRegistInfo().

I still need to check that the interface reportProcess is typed as, probably reportprocessOperations, declares approveReport with the same String-and-AuditCommon signature. I also need to check that the server-side implementation exposes it. The assertions stay the same: approveReport returns true, ExamSatus becomes "6", and the ReportID is read back afterward.